The helper class behind the prenatal screens has grown several names for the same job. The weight tracker, water trends, heart-rate trends and share screens each call their own variant to hide the loading dialog, turn epoch seconds into a date string, find the start of a day, or convert and format a weight. That makes the helpers hard to find, easy to duplicate and easy to misuse. The goal is one consistent set of helpers that every screen uses, with no change to what users see: the same labels, dates, weights and loading behaviour.

Right now the weight tracker fragment hides its progress dialog through `PrenatalUtils.dismissProgress()`. It formats imperial weights with `formatPounds`, converts to metric with `poundsToKilograms`, formats metric with `formatKilograms`, and works out today's start with `toDayIndex`. The other screens do the same jobs under other names. The trends fragment uses `dismissLoader`, `formatEpochSeconds` and `formatDay`. The water trends fragment uses `hideLoadingDialog`, `showLoadingDialog`, `toDayStartSeconds` and `formatDate`. The share fragment uses `formatEpoch` and `getMoodText`. These are almost certainly near-duplicates that grew up one screen at a time, and I want one name for each job: `dismissProgressDialog`, `showProgressDialog`, `formatLocal`, `startOfDaySeconds`, `formatWeightLbOz`, `formatWeightKg`, `ouncesToKg` and `getMoodLabel`.

In this fragment the change is mechanical, but it touches every place the old names appear. The dialog is dismissed on several paths: in `onNext` when the weight list has entries, in `onNext` when the list is empty and `getNextToken()` is null, at the end of `onError`, in `onComplete`, and in the teardown method after `disposables.dispose()`. All of them move to `dismissProgressDialog`. The `onNext` case where the list is empty but a next token exists still leaves the dialog up on purpose, and I keep that as it is. The weight labels appear in several places, and each one swaps to the new formatter and converter: the error label when a weight is set, the reset path that reads `preferences.weight`, both picker callbacks that write `noteLabel`, and the initial `weightUnit`.

I'm not adding thin wrappers that keep the old names alive. That would leave two names for each operation, which is exactly the confusion I'm trying to end. Every caller has to move in the same sweep, so the old names can go away, including screens I haven't opened yet.

The conversion rename needs real care. The old name says pounds to kilograms and the new one says ounces to kilograms. The same `preferences.weight` value is passed straight to `formatWeightLbOz` on the imperial side, so I need to confirm what unit that stored value actually is. I also need to confirm that `ouncesToKg` gives the same kilogram figure `poundsToKilograms` gave for the same input. If the factors differ, the metric picker position and labels would shift. The local `fPounds` holds a kilogram value, and its name is unclear, but renaming it is outside this change.

`startOfDaySeconds` is another thing to check. Water trends stores its result in a `long`, but here it goes into an `int todayStartDay` that is compared with `viewModel.startTime`. If the unified helper returns a long, this assignment needs a cast or a wider type. I also need to confirm it returns seconds at local midnight exactly as `toDayIndex` did, because otherwise the "is today" comparison would change. The same goes for `formatLocal`, which replaces several formatters that received both int and long epoch values. It has to accept both and format in the local zone.

For tests, I want the pounds-and-ounces and kilogram label strings for a few known stored weights to match the old output exactly. I also want the kilogram value fed to `scrollToValue` to be unchanged, and `startOfDaySeconds` to match the old day start around midnight. On the loading side, every terminal path should dismiss the dialog, and the empty-page-with-next-token case should leave it showing.